The binding for the habit-today list item declares imvBackground as a plain ImageView, but the view under that id is the project's circular image view, and the habit list code treats it as one. As things stand, callers cannot use the circle-specific behaviour without casting, and the generated binding no longer matches the layout it describes. The binding should expose imvBackground with its real type, so the habit list adapters and the overview view holder compile and work as they are written.

ItemHabitTodayBinding declares imvBackground as ImageView in three places: the field, the private constructor parameter, and the local variable in bind() that ViewBindings.findChildViewById returns. The header comment says the class is generated by tools/gen-viewbindings.py from HabitListOverviewAdapter, HabitListAdapter and ItemHabitOverviewHolder. So the declared types come from how those callers use each view. For imvBackground the caller usage probably calls for com.calbezo.library.custom.CircleImageView, and ImageView is too general for them to compile.

The fix is to change the type to CircleImageView in all three places and add the import. findChildViewById is generic and infers its return type from the assignment, so no cast is needed. If the layout holds some other view under that id, this fails at runtime as a ClassCastException. I should check that item_habit_today really uses CircleImageView for imv_background. I could make callers cast to CircleImageView instead, but that leaves the binding out of step with the layout and spreads casts across three call sites. The other fields, including imvComplete as ImageView, stay the same, and so do the null check and the missing-id error path.

The same correction belongs in related bindings. FragmentHabitTickValueBinding's imvBackgroundBlur and imvHabitInputTick should become CircleImageView. ActivityLoginBinding's loginProgressBar should become ProgressBar. LayoutExerciseLibraryItemBinding's imvCheck should become ImageView. The meal plan screen's VMealNutritionGoalBinding also needs to be added. To verify, the habit list callers should compile, and inflating item_habit_today through bind() should return a binding whose imvBackground is a CircleImageView, with no exception.